Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast to TextView, LinearLayout, ImageView and so on. Since findViewById became generic, these casts are redundant noise, and lint and the IDE flag each one. The ShopDetailActivity screen is one of the places to tidy. The goal is a cleaner, warning-free codebase with exactly the same runtime behaviour and no change to layouts or logic.

In ShopDetailActivity's setup, the name, heading, price and VAT text views, the heading layout and the product details layout are each fetched with findViewById and then cast to their concrete type. In the helper that inflates list_item_shop_single_detail, the description TextView and the icon ImageView are found on rowRoot with the same casts. The API's generic return type already infers the target from the variable being assigned, so the casts add nothing, and they are the source of the redundant-cast warnings.

I'll drop the casts and leave each declaration's type as it is, including the final modifiers on vatView, detailLayout, descriptionView and iconView. Inference covers View.findViewById on rowRoot just as it covers the Activity version. A wrong id or type would still fail at runtime with a ClassCastException at the assignment, so behaviour does not change. Introducing ViewBinding or a lookup helper would be a much bigger change than this cleanup calls for. The same edit applies to the other activities, fragments, ToastMessage and PickupTimeAdapter. Some files still cast in places, such as the reloginMessage, successView, retryButton and progressBar lookups. I'll probably tidy those as well, or at least check that nothing relies on them, but that can come later.

A new test isn't really needed. The real checks are that the project compiles, that lint no longer reports redundant casts for these lookups, and that the shop detail screen still shows the name, price, VAT and detail rows, and still goes back when the heading is tapped.